The BLE camera connection misbehaves in several ways. State set by the Bluetooth GATT callbacks is not reliably seen by the threads that poll it. A response whose payload length byte is 128 or more is rejected or misread. A failed characteristic write is treated as a success. After the camera disconnects, the connection still reports itself as open. Push data is delivered to listeners with no connection reference, so a listener cannot tell which connection the data came from or reply on it. All of this should be fixed so the camera link stays dependable over long sessions.

BleCameraConnection extends BluetoothGattCallback. Its callbacks (onConnectionStateChange, onCharacteristicWrite and the notification handlers) run on the Bluetooth binder thread. They set plain boolean fields such as connected, servicesDiscovered, descriptorWritten, commandWritten, responseWritten, pushWriteDone, commandNotified and responseNotified, plus the service reference. Other threads probably spin or poll on these flags, including the commandExecutor task that calls awaitResponse. Without volatile, those threads have no guarantee of ever seeing the write, so a wait can hang until it times out. Making the cross-thread flags volatile, including open and errorQueryRunning, is the smallest fix. Each flag is a single write-then-read signal with no compound update, so locks or latches would be heavier than needed. The characteristic references are probably assigned before the waits begin, and I need to check where they are set before deciding whether they need the same treatment.

In the response parser, plen is read from response[2], which is a signed Java byte. Any length from 128 to 255 comes out negative. With a negative plen the bounds check against 3 + plen + 1 passes trivially and the checksum loop reads the wrong range. I will turn the byte into an unsigned value by adding 256 when it is negative. This has the same effect as masking with 0xFF and keeps the meaning plain.

onCharacteristicWrite currently marks a write as done whatever the status is. I will return early unless status is GATT_SUCCESS, so the waiting code times out and its existing retry logic (commandRetries, responseRetries) can take over. That is better than proceeding as if the write had landed. onConnectionStateChange only handles STATE_CONNECTED. I will also clear open on STATE_DISCONNECTED so that callers checking whether the connection is open see the truth. I am leaving connected alone for now, although it probably deserves the same treatment later. In the branch that runs without eventExecutor, the push listener receives null as its connection argument. It should receive this, matching what the executor branch probably already passes.

Tests should cover three things. A response with a length byte of at least 0x80 and a valid checksum must be accepted. A write callback with a non-success status must not set commandWritten. A disconnect callback must leave open false. The call site of the push listener should also be checked to confirm it gets a non-null connection.